The registration screens import ResponsiveAuthLayout from the auth package, but the layout is private to its file and still typed against the old TextPalette. Its card colours come from fields that no longer match the shared registration palette. It needs to be usable from other files and styled from the same palette as the rest of the registration UI, so the card matches its content.

Right now ResponsiveAuthLayout is a private class that implements `@Composable (BoxWithConstraintsScope) -> Unit` and overrides invoke. It takes a TextPalette and paints the card container with palette.borderColor and the border with palette.bodyColor. That pairing looks odd, and another file now imports the class from the auth package. StudentAccountHeader and SocialSignInButtonContent there use RegistrationEntryPalette. So this class should take that palette too, use its card colour for the container and its border colour for the stroke, and become internal so the screen file can reach it.

I'm also dropping the composable-function-type supertype. StudentAccountHeader is getting the same treatment, and a plain class with an `operator fun invoke` marked @Composable keeps call sites like layout(this) working inside BoxWithConstraints. The width-fraction logic stays untouched, including the NaN case for fixed constraints that selects fillMaxWidth. Callers still passing a TextPalette will need a look. A test should pin down that the card picks up palette.card and palette.border, and that the width cap is unchanged.